The itinerary list fragment and its sibling fragments are hard to read because of misleading names and leftover noise. The refresh parameter in the itinerary list is called `cacheOnly`, although it is simply handed on to the activity's itinerary load. Casts are redundant and local names are vague. I want clearer names and less clutter, with no change in behaviour, so the next person reading the refresh flow isn't misled.

In this fragment, `refreshContent` takes a boolean named `cacheOnly` and passes it straight to `BaseTravelActivity.loadItineraries`. Nothing in the method reads it as a cache switch. The sibling messages and past-itinerary fragments call the same argument `isUserInitialized`, which I read as a typo for "initiated". So the flag probably marks a user-driven refresh such as pull-to-refresh, and `cacheOnly` suggests the opposite of that.

I'll rename it to `pullToRefresh` here and correct the siblings to `isUserInitiated`. The value handed to the loaders stays exactly the same. While I'm in this file, I'll also:
- drop the `(ListView)` cast on `findViewById`, since the call is probably already generic at our compile SDK (worth confirming the build accepts it);
- rename `detail` in `createPastTripsHeader` to say what the text actually is.

The renames in the other fragments follow the same idea:
- `args` instead of `a`;
- `position` and `id` instead of `i` and `l`;
- in the documents fragment, `fileUri` and `contentUri` are swapped so that the name matches how each URI is built;
- `-1` becomes `MATCH_PARENT`, a named constant with the same value.

The refactor should change no behaviour. A test should check that a refresh still calls `loadItineraries` with the same flag value the caller passed in, and that the past-trips header text and the list's click handling are unchanged.